The profile tab's header code configures its arrow drawables through explicit Java-style setter calls for turning invalidation off and on and for setting the padding. This happens in four places: the expanded user name, the collapsed title in two branches, and the split user name. It reads unlike the surrounding Kotlin, which already assigns the arrow's tint colour as a property. I want these call sites to use idiomatic Kotlin property assignment consistently. The visible behaviour must stay exactly the same: invalidation is suspended while the padding is set, and the arrow redraws once at the end.

In each of the four spots, the fragment builds an arrow with ArrowIcons.create and does the same steps in order. It calls setInvalidationEnabled(false), then setPaddingPx(DimenUtil.dpToPxInt(1)). In the two collapsed-title branches it also assigns colorInt = highlightColor. Then it calls setInvalidationEnabled(true) and finally invalidateSelf(). The comment explains the point of this order: the drawable should redraw once, not on every change. The colour is already assigned as a property, so the drawable probably exposes invalidationEnabled and paddingPx as Kotlin properties or Java getter/setter pairs as well. I still need to check that both have getters that Kotlin recognises. A write-only setter would not allow property syntax, and then the assignment form would not compile.

I will switch every call site to property assignment: invalidationEnabled = false, paddingPx = ..., invalidationEnabled = true. I will leave colorInt and the explicit invalidateSelf() exactly where they are. I am not moving this sequence into a shared helper, even though the code invites it with four near-identical blocks. The task is only about syntax, and a helper would change the file's structure beyond what is asked. The ordering has to stay the same. Colour must be set while invalidation is off, and invalidateSelf must come after invalidation is turned back on, or the single final redraw could be lost. In the two collapsed-title branches, the null case (the first branch of each if) stays untouched.

Property assignment compiles to the same setter calls, so no other code should need to change. It is still worth a quick search for other callers of these setters elsewhere, to keep the style consistent across the project. A test, or a manual check, should confirm that all four arrows show with 1dp padding. The collapsed-title arrow should carry the highlight colour, and each drawable should redraw once after setup.